The error callback on the API result listener is named onError3, an unclear name that implementers across activities and fragments must override. It should be called plainly onError, with the same four parameters, so error handling reads clearly and consistently everywhere the listener is implemented.

This activity implements the API result listener twice in anonymous listeners, and each overrides onError3(int pageNumber, String error, ApiError apiError, int requestCode). One body is empty and the other calls showSnackbar with the error message. The name onError3 says nothing that onError would not, and it is unclear why it carries the suffix. Since every implementer across the app carries the same odd name, the fix is a straight rename to onError, keeping the parameter list and bodies unchanged.

A rename of an interface method must be done everywhere at once. Otherwise @Override fails to compile, or an old onError3 silently stops being called. So the listener interface, every implementer, the call sites that invoke the callback, and the recycler view's onError3 that several list screens forward to all need updating together, and comments mentioning onError3 too. No behaviour changes. The build succeeding is the main check, plus a test that a failed request still reaches the snackbar here.